On the arrears payment screen, a user can tap pay without selecting any item. The app then goes on to build a payment with nothing in it. Also, when the property query returns an error code, the screen tries to show its data anyway. The user should be told to pick an item, and should see the server's error message.

The pay handler collects the checked items into costList. It then moves straight on to split value by commas and build the time range from the first and last parts, and then continues toward payment. It never checks whether anything was selected, so an empty selection still goes on to build the request. I'll stop early with a toast ("请选择缴费项目") when costList is empty, right after the list is built and before the time string is made. Blocking at this point is the simplest way to keep the empty case away from every later step.

In initRespDatas, the code clears mPayDatas and loops over resp.getData() without looking at resp.getCode(). For a non-zero code, I'll show resp.getMessage() as a toast and return before clearing, so the current list stays as it is. I join the message onto "" so that a null message doesn't break the toast. A test should cover three cases: pay with nothing selected shows the prompt and goes no further, a non-zero code shows the message and leaves mPayDatas unchanged, and code 0 fills the list as it does now.